The depth-area branch of GraphPanel2 still looks up its channel result under its own depth-area-specific method name. The other result stores and panels use one shared element lookup. Depth-area graphs should fetch their stored channel result the same way, so the code stays consistent and keeps working as the store API converges.

Today GraphPanel2 resolves the ChannelResultBuilder through a per-store method for each compute type. For DEPTH_AREA it calls findDepthResult on the depth-area store with the basin name, depthAreaKey, dataName and false. The FORECAST branch already uses findElement with the same argument shape. The sibling panels (ElementGraph, ResultsGraph, SummaryPanel, TimeSeriesPanel and others) are moving their various depth-area lookups (findDepthAreaElement, find, findElementResult, findDepthArea) onto findElement too. So the cause is one lookup spread across several names. I could keep a depth-area alias, but one name per store is simpler.

I only switch the method name. The arguments, the cast and the false flag stay as they are, and a null result still means nothing is drawn. ReachTimeSeriesPanel's depth-area branch still calls findDepthAreaResult, so that probably needs a look. A test should check that a depth-area graph finds its stored channel result and draws it, and that a missing result leaves the panel empty.